The test of a manager binding a merchant's phone opens the pay verification screen with a hand-built intent. It puts in type 2, a merchant id and a phone number, copied from what MerchantAdapter is believed to pass. So it never checks that tapping a merchant's attestation button in the merchant management list actually starts the screen with the right extras. It also never checks that the list afterwards shows that merchant as verified. The test should follow the real path: open the list, tap the button, bind, and see the row change.

Right now the test logs in as 13800000003 and calls open() with an Intent holding type 2, mchID 90000000000000002 and mchPhone 13900000002. It asks for a code, confirms the SMS, and checks that the dpts record's dptrz became "Y". The comment in the test states that these are the extras MerchantAdapter passes, but nothing checks that claim. If the adapter sent a different key or a different id, this test would still pass. Nothing ties the binding back to the list the manager actually uses. Nothing checks what the list shows once the verification screen returns.

I want to drive it from MerchantManageActivity itself. The steps are: agree to the policy, log in as 13800000003, and build the list activity. Then wait until the row at position 1 exists, which the stub store probably holds as 好又多餐馆, and click its itemMerchant_attestationBtn. Whatever intent the list started is what I build PayVerificationActivity with. The phone and id then come from the adapter, so the expectations move to 13900000001 and 90000000000000001. I should double-check that position 1 really is that merchant in the stub data.

To reach the row I need a small helper. It lays out merchantManage_recycler using TestBackend.laidOut and returns findViewHolderForAdapterPosition's itemView. It returns null while the holder isn't there yet, because the list loads asynchronously. await polls on that null check instead of indexing blindly. The helper needs imports for View, RecyclerView, laidOut and MerchantManageActivity.

After the bind succeeds, the "绑定成功" dialog's positive button presumably sets a result and finishes the screen, so I click it and idle the main looper. Then I hand the result back with shadowOf(list).receiveResult, passing the same started intent plus the activity's result code and intent. Robolectric won't route that automatically between two separately built activities. The list should then reload. I await the row reappearing with itemMerchant_isAttestation VISIBLE, since a refresh may rebind the holder, and re-fetching each time avoids holding on to a stale view. Last, I assert that the attestation button is GONE.

The test name should say all of this: the bind starts from the row, and the row then shows the merchant as verified. The backend check on dptrz stays, so the test pins down three things. The right extras flow from the adapter, the store is updated for the right merchant, and the list reflects it after the result returns. If the list doesn't refresh on the result, the final await fails. That is exactly the behaviour I want guarded.